In the private chat list, the dot on a contact's picture can only say "online", and there is no way to drive it from the user's last-activity status. Users who were online recently are shown no differently from offline users. The dot should show a distinct "recently online" look and disappear for offline or unknown status. That way the chat list reflects how reachable each contact actually is.

Right now PrivateChatView can create the online-status ImageView and make it visible, and it can hide it. So callers only have a binary online indicator, and they have to pick the show or hide method themselves. I want a single entry point that takes a nullable UserLastActivityStatus. It maps Online to the online drawable and RecentlyOnline to a separate recently-online drawable. Everything else, including null, hides the icon. Doing the mapping inside the view keeps the drawable choice in one place rather than scattering when-branches across adapters. The ImageView is still created lazily, the first time an icon is needed. When it is hidden it goes GONE and is never created just to be hidden. I set the drawable via setBackgroundResource on every call, so a recycled row switching from online to recently online updates correctly. Callers probably need updating to pass the status, and ic_recently_online_user needs to exist as a drawable.

BaseTextView's setters are turning into properties, so size, color and isBold are now assigned directly. BaseChatView's seen-status icon likewise takes a seen property. That means the vendor-title setup here must switch from setSize/setColor to assignments. A test should check that each status picks the right drawable and that the icon is visible. It should also check that null or offline makes an existing icon GONE without creating a new one.